The add-to-cart path in the menu detail screen is hard to read because its parameter and field names don't match the values they carry. Names like booking id, session id and extra info are passed through the fragment's helper and its background task while actually holding the selected price entry's id, the comment and the price. A code comment even warns that the names along the way are wrong. I'd like the names to describe their values so the flow can be followed without tracing positions by hand. What the cart service receives, and in what order, must not change.

Today the flow goes through three hops. The click handler loops over `menu.getPrices()`, takes the first selected entry, and stores its id in a local called `sessionId` and its price in `price`. It then calls `addToCart(quantity, menuId, menuType, sessionId, comment, price, modifiers)`. That helper's signature names those slots `bookingId`, `extraInfo` and `sessionId`, and passes them on to `AddToCartTask`. The task's constructor shuffles the names again: its second parameter is `priceId`, its fourth is `sessionId` and its sixth is `bookingId`. Finally `doInBackground` calls `cartService.addToCart(quantity, priceId, menuType, sessionId, extraInfo, bookingId, modifiers, "")`.

When I trace it by position, the service gets quantity, menu id, menu type, price entry id, comment and price, and that matches the existing comment. So nothing is broken. But a field called `priceId` holds the menu id, `bookingId` holds the price, and `sessionId` holds the price entry id. Anyone changing this code would likely "fix" an argument order that is already correct, or wire a new value into the wrong slot. The comment admitting the mismatch is a symptom, not a remedy.

My plan is to rename only and keep every positional slot. The local becomes `priceId`. The helper's parameters become `priceId`, `comment` and `price`. The task's constructor parameters become `menuId`, `menuType`, `priceId`, `comment` and `price`, in the same order as the helper. Its fields become `menuId`, `price`, `comment` and `priceId`, and `doInBackground` passes `menuId, menuType, priceId, comment, price` to the service. I could instead reorder the parameters to fit the old names, or bundle the values into a small holder object. Reordering would change what the service receives, which I must avoid. A holder object is more churn than the problem needs. Renaming leaves behavior as it is and makes the names honest.

The risk with a pure rename is an accidental swap, since the four string slots share a type and the compiler won't catch a mix-up. So I'll check each hop against the order I traced above: quantity, menu id, menu type, price entry id, comment, price, then modifiers and the trailing empty string. The field declaration order inside the task can change freely, because each final field is assigned by name in the constructor. I'll also trim the comment at the call site so it keeps the positional summary but drops the warning about mismatched names, which will no longer be true.

Nothing else in the surrounding logic changes. The empty-price guard still triggers the "select a size" alert when no entry is selected. The `menuType` mapping for bar-type restaurants is untouched, and the pending/finished checks on `addToCartTask` are the same. The parameter names inside the `AddToCart` service class probably have their own naming issues. I still need to look at them, but the requirement here is only that the values and order it receives stay fixed, so I'll leave that class alone.

A test should pin down the arguments actually handed to `AddToCart.addToCart`. Given a menu with a selected price entry, a menu id, a quantity and a comment, the service should receive them as quantity, menu id, menu type, the selected entry's id, the comment and the selected price, in that order, with the modifiers and an empty final string. A second case should cover nothing being selected: no service call is made.